The composer's primary submit action (post create, post edit, comment create and comment edit) cannot be used outside its own file. It also demands a writable channel-selection state even though it only reads it. Other composer pieces now hold that channel state read-only, so they cannot pass it in. The action also reads the editor's plain text and Lexical JSON through accessors on `RichTextState` whose names are unclear and hard to check.

I want the action reachable from the rest of the composer module and able to accept read-only channel state. It should read the editor content through clearly named rich-editor APIs. Submit behaviour must not change.

Today `createPrimarySubmitAction` is a private composable that builds a `() -> Unit`. It is keyed on every captured input so it never submits stale drafts or ids. Each of its four branches follows the same pattern. It flips `isSubmitting` on through `viewModel.uiStateFlow.update` and snapshots `uiStateFlow.value`. It then pulls two things from the `RichTextState`: a string from `richText.j().b`, and a Lexical payload from `richText.m()`, which goes through `LexicalHyperlinks.autoLinkLexicalJson`. Finally it launches the view-model call on `viewModel.dispatcher`. The branches differ only in whether they update a post or comment, submit a post or submit a comment. The edit branches also set `mediaUploadCoordinator.isEditMode`.

The first need is structural. The composer screen is being split into smaller pieces. `ComposerChannelSheet` and `ComposerDiscardAction` now take `State` rather than `MutableState`, and the submit action has to be built from another file. That means I make the function `internal` rather than public, which keeps it inside the module. Its `channelSelectionState` parameter becomes `State<ChannelSelectionUiState>`. The action only reads the value, so narrowing the type costs nothing. A caller holding a `MutableState` still satisfies it, because `MutableState` extends `State`. A caller that only has a derived or collected `State` can now pass it too. I will import `androidx.compose.runtime.State`. `MutableState` stays imported for now until I confirm nothing else in the file uses it.

The second need is readability. It is unclear what `j()` returns or what its field `b` holds, or what `m()` produces. So I want the text read through `richText.annotatedString.text`, and the Lexical JSON through the rich-editor parser's `toLexical()` extension. That means importing `com.mohamedrejeb.richeditor.parser.lexical.toLexical`. I am choosing these over a wrapper helper in this file because they are the library's own named entry points, and they keep all four branches identical. One thing to verify before relying on it: the local is called `html`, but it feeds a parameter named `plainText`. `annotatedString.text` is plain text, so I need to be sure the old accessor also produced plain text and not markup. Otherwise posts would be stored differently. The auto-linking of the Lexical payload should stay byte-for-byte the same, provided `toLexical()` emits the same shape that `m()` did.

While touching the `submitPost` call, I will switch it to named arguments: `channelId`, `onResult`, `plainText`, `lexicalData`, `current`. The string and lambda arguments there are easy to transpose silently. Named arguments make any reordering in the view model's signature harmless rather than a wrong submit. I leave the other calls positional for now.

The ordering subtleties must survive. The content has to be read after `isSubmitting` is set, so the captured snapshot already reflects it. The read must also happen synchronously, before `launch`, so later edits don't leak into the request. Both hold because the reads stay in the same place, only with different accessors. An empty editor should still yield an empty string and an empty-document Lexical payload, rather than null. I should check what `toLexical()` returns for that case.

Tests should pin down several things. For each branch, the view-model call should receive the editor's plain text and the auto-linked Lexical JSON. The captured UI state should have `isSubmitting` set to true. Typing after the action fires should not change what was submitted. The action should also be buildable with a read-only `State` for channel selection. A channel picked through that state should still end up as the target channel of a new post.